The SM4 algorithm parameter generator returns the same IV on every generateParameters call after the first, until engineInit runs again. Each call should produce a fresh random IV unless the caller supplied one explicitly through engineInit, so repeated parameter generation does not silently reuse IVs.

Right now engineGenerateParameters checks the field spec. When it is null, it fills strength random bytes from rand and assigns the resulting IvParameterSpec back into spec. Every later call then sees a non-null spec and passes the same IV to AlgorithmParameters.init. A comment even records this behaviour. The underlying problem is that one field does two jobs: it holds a caller-supplied IV from engineInit, and it caches the generated IV.

I'll add a local ivSpec that starts from spec. Only the local gets the newly generated IV, and it is what goes into params.init. The field then holds only what engineInit put there. I'm keeping this over resetting spec to null after use, because that would also wipe an IV the caller set on purpose. rand stays lazily created and kept, which is fine. A test should call generateParameters twice without supplying an IV and confirm the IVs differ. A second test should init with an explicit IvParameterSpec and confirm every call returns that same IV.